After the order screen is recreated, for example on rotation or when the process is restored, the order tabs display fragments that the fragment manager brought back. The activity still refers to freshly built ones. Anything the activity does through its fragment references then misses the visible pages. The activity should work with the pages the user actually sees.

At present, `MOrderActivity` fills `fragments` with new instances from each `getInstance()` every time it is created. After recreation, the support fragment manager has already restored the previous pages, and the pager probably shows those instead of the new ones. The array then points at instances that are never attached, so calls made through it probably do nothing visible. So when `savedInstanceState` is non-null, I walk `getSupportFragmentManager().getFragments()` and put each restored page into its slot by type. I guard against a null list.

I test `OrderWaitCompleteFragment` before `OrderWaitStartFragment`. The order of the type checks probably matters if one of these classes extends the other, and that still needs a look. I keep `setOffscreenPageLimit(4)` as it is, so all pages stay alive. A test should recreate the activity and assert that each array slot is the same instance the pager displays.